The profiler's property interning map is meant to let unused property objects be garbage collected, but the stored instances never leave it. Memory grows over a long run. Interning should keep returning a single shared equal instance while letting entries disappear once nothing else uses them.

Right now `get` looks the property up in `properties`, a WeakHashMap. When nothing is found it stores the property as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Because the value here is the same object as the key, the value keeps the key strongly reachable and the entry is never cleared. The map acts like a strong cache that only grows.

My fix is to store a WeakReference to the property as the value. Then nothing in the map holds the instance strongly. A lookup now has two cases to handle as a miss: the reference is null, or the reference has already been cleared. In either case the current property gets stored and returned. I'm keeping WeakHashMap rather than switching to another map so the weak-key cleanup still happens. The raw casts stay unchecked. A test should check two things: two equal properties resolve to the same instance, and once all outside references are dropped and GC runs, the entry can go away.